When the driver finishes a travel and the platform's answer arrives but its body stalls past the client's read timeout, the app shows a raw exception message. It should show the same "no connection" text used when the headers come too late, and the travel should stay open so the driver can finish it again.

In the finish handler, after a failed answer, handleFlag runs and showMessage picks a text. Today any non-HttpException error shows its own getMessage(). An HttpException with code 444, which the interceptor produces when the headers come late, shows login_error_444. Every other HttpException gets null, meaning the generic text. A body that stalls after the headers probably surfaces as an IOException, such as a socket timeout on the read, so the driver sees a technical message instead of the no-connection one.

I'll test for IOException first and map it to login_error_444 alongside the 444 code. Non-IO errors keep their own message, and other HTTP errors keep null. The early return stays, so setTravelOffline is not reached and the travel remains. A test should serve headers with a 200 status, then withhold the body. It should assert that the toast is login_error_444, that the title still reads "Viagem 9001", and that the actions are still visible.